In the DL access-control implementation, retrieveIndexClassPrivileges is the one public method that skips the datastore connection check and never refreshes the session before its native call. On a disconnected datastore it doesn't raise DKUsageError 307 like the rest of the class. It also runs on whatever session the constructor or an earlier call left behind, which can be stale or outside the current transaction. Separately, privilege IDs are uppercased with the JVM default locale, so results can vary by locale. It should behave like the other methods and not depend on locale.

Right now the constructor seeds _conStruct with the session from _ds.connection().handle(). Every other public method in this class checks _ds.isConnected(), throws DKUsageError 307 if the check fails, and then swaps in the current session before going native. retrieveIndexClassPrivileges does neither. It builds the PListACDL, works out inClass and fchild from the schema, and calls retrieveIndexClassPrivNative on whatever session _conStruct held last. If a transaction connection is active, the call can run outside it. The comments openly record this exception, so it is a known gap, not an oversight in the comments.

The fix puts that method under the same contract as the others. I add the 307 connection check near the top, before the PListACDL is created. Then, right before the native call, I pick the session the same way the other methods do: I use the handle from _ds.transactionConnection() if there is one, and otherwise fall back to _ds.connection(). I set that session on _conStruct. I could instead have the constructor refresh it or cache a session, but that keeps the staleness problem. Doing it per call is how the rest of the class already works.

For the locale issue, toUpperCase() in the privilege lookup takes the default locale. Under a Turkish locale, for example, "i" does not map to "I", so privilege names containing "i" could fail to match. Switching to Locale.ENGLISH makes the result the same everywhere. The null privilegeId case still throws NullPointerException ahead of the connection check, and I keep that ordering. The comments in the constructor and in addAccessControlList that describe the exception have to be reworded. The V4 implementation has the same two issues, so it gets the matching connection check and English uppercasing.

Tests should cover four things. First, retrieveIndexClassPrivileges on a disconnected datastore throws DKUsageError with code 307 and makes no native call. Second, when a transaction connection exists, its session is the one set on _conStruct; without one, the connection's session is used. Third, the privilege lookup uppercases "read" to "READ", and does so consistently even under a default locale like Turkish. Fourth, a null privilegeId still raises NullPointerException.